AppRegistry gives the app no way to hand over its own login status listener, so the host app cannot see login progress text or learn when the updates end. The app should be able to register one listener once it is configured. The default launcher icon should also come from the mipmap resources instead of Drawable2.

Today AppRegistry's private constructor sets launcherIcon to Drawable2.ic_launcher, builds the categories, and creates demo AppSettings. Collaborators are supplied through plain setters such as setIntents and setIssues, which just store the reference. Nothing in the registry holds a LoginStatusListener, so an app-side implementation has nowhere to go. I'll follow the existing setter pattern: a private instance field plus a public setLoginStatusListener that stores the caller's object as given. I'm not using a static like defaultChoices, because every other collaborator lives on the singleton instance. The new app class, which logs each status and a "finished" line, is then registered there. For the icon, I'll switch the constructor to Mipmap.ic_launcher and drop the Drawable2 import. Other references to Drawable2.ic_launcher still need a look.

The main edge case is an app that never registers a listener. The field stays null, so any code that later reads it must check for null. The setter by itself does not expose the listener, so a getter or some consumer in the login flow probably still needs adding or checking. A test should pin down two things: after setLoginStatusListener, the registry holds the same instance, and a fresh registry's launcherIcon equals Mipmap.ic_launcher.